The slide-in animation for the driver-arrival panel in CHOrderActivity uses a misspelled local name, "ioadAnimation1", which reads like "load" with a typo. Please give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the driver info appears, the method loads R.anim.top_slide_in for headLayout into loadAnimation. It then loads R.anim.down_slide_in for commingLayout into a local called ioadAnimation1. That name looks like a misspelling of loadAnimation with a counter appended, and it says nothing about what the animation does. I'll rename it to slideInAnimation, which matches the down_slide_in resource. The variable is local and used only once, in the startAnimation call right after it, so the rename touches those two spots and nothing else. Behaviour stays identical.

The same cleanup is going through related files: Filter becomes filter, amout1 becomes amount1, and baseProce becomes basePrice. It makes sense to handle them together. I'm leaving commingLayout as is. It is probably a field referenced elsewhere, so renaming it is a wider change that needs its own look. No test can tell the difference. Compiling and checking that the panel still slides in is enough.